Opening the sign-in screen through dagger.android cannot work. The authentication activity's injector module names the generic AndroidInjector as its subcomponent and maps AuthenticationActivity to an untyped injector factory, so no real per-activity injector exists. The activity's fragment factory then never gets injected. The module should declare an activity-specific subcomponent, as its sibling modules do, so the screen can be injected and shown.

Right now the module's annotation says subcomponents = AndroidInjector.class, and its own comment admits this differs from the sibling modules. AndroidInjector is not a @Subcomponent, so Dagger has nothing it can generate for it. The @IntoMap/@ClassKey(AuthenticationActivity.class) binding also takes a raw AndroidInjector.Factory, which no graph provides. Either way, AuthenticationActivity gets no working entry in the injector map. Its fragmentFactory field stays null, so it cannot create AuthenticationFragment with its view model factory.

I'll follow the sibling pattern and avoid special-casing. I'll nest a @Subcomponent that extends AndroidInjector<AuthenticationActivity>, with a @Subcomponent.Factory extending AndroidInjector.Factory<AuthenticationActivity>. The module will reference that subcomponent, and the map binding will take its Factory. That keeps the map's value type as AndroidInjector.Factory<?>, so the dispatching injector is unchanged. The private constructor and the map key stay as they are.

A test should check three things. The sso sign-in action should resolve to AuthenticationActivity. The activity should use an injected fragment factory to build AuthenticationFragment with its view model. Failures deeper in the view model's state container are a separate matter and still need a look.